The coroutine classes that fetch data hold their repository or API object in fields with opaque, extension-style names such as $this_s. Those names don't say what the field holds, which makes the code hard to read. Give these fields plain, descriptive names across the affected classes, with no change in behaviour.

FetchResponseText stores the CatalogRepository it receives in a field called $this_s. It passes that field on when the continuation is recreated in i(), and in k() it reads the field to get the httpClient and run the request. The name says nothing about the field's role. $this_s is hard to read, and the same problem shows up in FetchLibrary ($this_library), TrackEncoder ($this_trackListBody), DownloadApk ($this_with) and FetchLatestRelease ($this_latestRelease). I'm renaming the CatalogRepository fields to repository and the V1.d_2 fields to api, matching the constructor parameter name the V1.d_2 classes already use.

This is a pure rename. Each class needs its field declaration, the constructor assignment, the copy in i() and every read in k() updated together. The fields are public, so any outside code that reads them by the old names still needs a look and would have to change as well. Behaviour should be identical, so the existing tests that run these fetches should pass unchanged. The build compiling cleanly is the main check.